Supplementary-service call entities are half-built today. The mode constructor sets only the mode, so the entity has no peer number and a callType of 0. A (peer, type) entity with a type code below 101 is treated as an ordinary call. Such entities should be proper supplementary-service requests: a dedicated call type, the service number as peer, and the parameter (for example a forwarding number) kept. That way the calling code can place them.

Right now CallEntity(int mode) stores the mode and nothing else. As its comment says, callType stays 0 and there is no peer. The (peerNumber, callType) constructor copies both values as they are. It also builds a one-item peer list when the type is 103. So a caller that passes a supplementary-service code gets an entity that looks like a normal call to some number. Nothing marks it as a service operation, and the service number it should dial is never looked up.

I mark these entities as type 104 in both constructors. The two-argument constructor takes the below-101 branch first and returns early. In that branch the mode is set to the code, the number the caller passed moves into note as the parameter, the peer becomes CallApi.getSSOpNumberByType(callType), and the type-103 peer-list setup is skipped. The mode constructor sets the same peer and type. I reuse CallApi's own number lookup rather than building a table here, so the SSOP_CALL_ codes stay defined in one place. The mode field comment needs rewriting to match. One boundary needs care: 101 and up stay ordinary types, while 0 or negative values also take the service branch. A test should pin down that a code below 101 gives callType 104, the looked-up peer, the number in note and mode equal to the code. It should also check that 103 still gets its peer list. Callers that switch on callType probably need a look for 104.